Chat messages cannot carry everything the other chat screens now rely on. There is nowhere to keep the recipient's name or whether a company-join request has been handled. A forwarded chat record's messages arrive as JSON strings and cannot be turned straight into messages. The search screens also want timeSend as a double. Add all of this so those screens work.

Today ChatMessage only has the implicit no-argument constructor and stored fields ending at uploadSchedule and other. A request message therefore has no column to mark it handled, and no column holds the target user's name. The DAO needs to update a "download" column by packetId, so ChatMessage needs a matching @DatabaseField boolean. toUserName becomes a stored field as well. Since adding a String constructor removes the implicit one, and ORMLite and fastjson probably need a no-arg constructor, I keep an explicit empty constructor.

For the JSON constructor, a constructor cannot assign `this` from JSON.parseObject. So I parse into a temporary ChatMessage and copy every non-static declared field reflectively, wrapping IllegalAccessException as IllegalStateException. Copying by hand would go stale whenever a field is added. getDoubleTimeSend only widens timeSend. It needs @JSONField(serialize = false) so the getter does not add a doubleTimeSend property to the JSON that clone or forwarding produce. A test should check that a message turned to JSON and back through the String constructor keeps toUserName, download and timeSend, and that the serialized JSON has no doubleTimeSend key.